Credit memos can crash when a status filter is active and the freshly loaded response is missing, or carries no memo list. The status filter should then be re-applied without failing, leaving the list empty, whether some rows are ticked or every row is unticked. The screen should stay usable after a reload that returns nothing.

After memos load and `allUnchecked` is not empty, the code walks the first filter group's items. For each checked entity it iterates `bneCreditMemo.creditMemo` and keeps memos whose status description matches `getDetail1()`, ignoring case. If every row is unticked, it assigns `bneCreditMemo.creditMemo` directly to `filteredCreditMemoList`. Nothing guards `bneCreditMemo` or its `creditMemo` field. A null response throws in the loop or, when every row is unticked, at the all-unticked assignment, and a null list throws there or makes the filtered list null, which probably breaks whatever reads it later.

I'll compute a single local `memos` before the loop. It is the response's list, or a fresh empty `ArrayList` when `isEmpty` reports the response or its list empty. Both the loop and the all-unticked branch use it. A null check only inside the loop would still let null reach the all-unticked branch. One local covers both paths and keeps them consistent. A test should load a null response, and a response with a null list, under a partial filter and under all rows unticked. In each case it should expect an empty, non-null filtered list and no exception.